The step screen's Compare/Rating pane switch is typed as a sort mode, and the view model calls it "comparisonMode". It only picks which pane the step screen shows, so the naming misleads readers. Give it a name and type that say it is a pane choice, with no change in behaviour.

In the segmented row in ScreenContent, the first segment is selected when stepUi.pane equals StepSortMode.Compare, and the second when it equals StepSortMode.Rating. PaneSelectAction sends those same constants to onSelect. TaskComponents branches on them to show the pair cards, and the view model keeps them in a flow called comparisonMode. Nothing sorts by this value; it only chooses a pane. I'm adding a dedicated StepPane enum with Compare and Rating in that order, so the ordinals stay 0 and 1. Renaming StepSortMode in place isn't right, because other code may still need a real sort mode, and that needs a look.

The type has to change everywhere the pane is used. That means the StepUi field and constructor, HomeStateBuilder's parameter, PaneSelectAction, TaskComponents' import and check, the ViewModelAction cast, and the view model's flow, initial StepUi and setter. Renaming the setter to selectStepPane means its callers change too. A test should check that variant 0 sends Compare and variant 1 sends Rating, and that each segment's selected flag follows stepUi.pane.